On the event landing screen, tapping a list-items, sponsors or maps component does nothing, because the landing page ignores every component type. Attendees should be able to open these components from the landing page. List-items and sponsors should show the component's item list. Maps should show the event's map list. Both should use the event's timezone, so the landing page works as the entry point into event content.

Right now openComponent in EventLandingFragment switches on component.getTypeId(), but the only branch is default, which breaks. Every tap on a component is a no-op. The screens I need already exist: CustomComponentListFragment and MapListToolbarFragment, each with a Builder that takes an event id, a component id and a timezone. I'll add cases for ComponentType.LIST_ITEMS and SPONSORS that share one CustomComponentListFragment branch, and a case for ComponentType.MAPS that opens MapListToolbarFragment. Both get pushed with addFragmentToParent into R.id.frame_home_events. The timezone comes from EventHelper.getEventTimezone(eventId). I'd rather reuse that than thread a timezone through the landing fragment. Unknown types still fall through to default and do nothing.

Other pieces need to move with this. The map screens need dagger wiring, so MapSubComponent and the map presenters have to be injectable. saveComponentSubResourcesAsync should re-attach stored maps to freshly saved components, the same way it does items and categories. getComponentMaps looks the component up by id, and I should check that the id it receives really is a component id. A test should pin down which fragment each type opens, that each gets the right component and event ids, and that an unhandled type opens nothing.